Formatting and resource helpers are spread across several near-duplicate utility objects in different packages: `app.util.FormatUtils`, `app.util2.FormatUtils`, `DisplayUtils`, `LocaleManager` and others. Callers pick different ones for the same job. Everything should go through the single consolidated formatting helper, `FormatUtils2`, so behaviour stays consistent and the old objects can eventually be retired.

This file builds rich-text spans. The `mention` helper creates a `TagBackground` whose first two arguments are `FormatUtils.dpToPx(2).toInt()`, and `FormatUtils` is imported from `app.util2`. That object is one of several overlapping helpers. The consolidation moves callers to `FormatUtils2`, so here I only swap the import and the two `dpToPx` calls. The argument of 2 and the `.toInt()` conversion stay as they are. The context-free `dpToPx(Int)` overload must exist on `FormatUtils2`, and it should return the same type as before so that `.toInt()` still compiles. It should also use the same density source. I still need to check both.

Other call sites are moving the same way. `DisplayUtils.dpToPx(context, …)` and the various current-language helpers are being pointed at `FormatUtils2`, with the language helpers going to `getDeviceLanguage`. So `FormatUtils2` has to carry both `dpToPx` overloads. Once every importer has moved, a search for the old `FormatUtils` imports should come back empty. A small check would be useful: the mention span's background padding in pixels should equal what the old helper produced for 2dp on a known density.